The multi-select callback in ContentsMultiSelectListener has opaque parameter names (i, l, b, b1, b2), which makes the code hard to read and maintain. Give the parameters descriptive names that say what each argument means, with no change in behavior.

Right now onMultiSelected2 takes its arguments as i, l, b, b1 and b2. It logs the position and adds the adapter's item id for that position, cast to int, to fragment.selectedIds. Only i is used. Nothing in the names tells a reader which argument is the position, which is the row id, or what the three booleans mean. That is risky here, because the comment stresses that the id is stored and not the position, and a reader could easily confuse l with the value being stored.

I'll rename them to position, id, selected, aInitiatedByTalkBack and needToAnnounceForTalkBack, and update the log call and the getItemId call to use position. I'm not changing the logic. The method still stores getItemId(position) and does not use the id argument, so behavior stays exactly the same. Java does not bind callers to parameter names, so nothing else needs to change. Since this is a pure rename, there is no new behavior for a test to cover.